The layout code in the streak progress composables is hard to read and review. Columns, rows, boxes and the small gap under the streak label are all built through helpers and values with unclear short names, so it is not obvious which is a column policy, which is a box policy, or that one of them is a spacer. The same pattern runs through the other screen files. I want these calls expressed in the standard, recognisable Compose layout vocabulary so that anyone reading the file can see what each node is. Rendered output and layout behaviour must stay exactly the same.

Today each layout node in `StreakProgressComponents` follows the same emission sequence: read the composite key hash and the current locals, materialize the modifier, then set the measure policy, locals, hash and modifier. The measure policy comes from calls with unclear names. `ei2.a(arrangement, alignment, composer, flags)` returns a `gi2` and is used wherever a column is laid out. `fp1.c(alignment, false)` returns a `zf8` for boxes. `ubb.a(yx6.b, Alignment.Companion.getTop(), composer, 0)` returns a `vbb` for the one row. `yx6.d` is passed where a column wants the default top arrangement. `gr1.j(composer, height(modifier, 7.0F))` sits between the label text and the 24-size pager and emits the 7-unit gap. None of these names say what they do. A reader has to infer from the surrounding arguments, and from the comments, which node is which.

The need is readability, not a behaviour fix. I want each call to name its role directly. Column policies become `ColumnKt.columnMeasurePolicy`, box policies become `BoxKt.maybeCachedBoxMeasurePolicy`, the row policy becomes `RowKt.rowMeasurePolicy`, and the gap becomes `SpacerKt.Spacer`. I type the results as `MeasurePolicy` rather than the three unclear types. `yx6.d` and `yx6.b` become `Arrangement.INSTANCE.getTop()` and `getStart()`, which is what their use as the default column and row arrangements implies.

I could leave the calls as they are and add a comment at each node, since the file already leans on comments to explain the emission order. But comments drift, and there are many nodes here and in the sibling files. Naming the calls themselves is the more durable fix. I also keep the surrounding structure untouched: the explicit hash, locals and updater sequence, the `composer` flags (48, 0, 6, 54), and the custom spaced arrangements built with `new vr0(…, true, new sv1(14))`. Rewriting those into higher-level `Column { }` or `Row { }` calls would change the group structure and the flag semantics, and that is a different, riskier job.

There are a few things I need to watch. `verticalArrangement` is still declared as `yr0`, and it now receives `Arrangement.INSTANCE.getTop()`. That only works if that value is assignable to `yr0`, which I probably expect but should confirm when compiling. `startAlignment` and `centerAlignment` stay `qg1` and feed straight into the new policy calls, so those types must line up with the alignment parameters too. The spacer changes argument order: the modifier comes first, then the composer and a flags value of 0. Getting that order wrong could still type-check if both are objects, so I read it carefully. The box policy keeps `false` for content propagation exactly as before, and `Alignment.Companion.getTopStart()` is unchanged.

Several other screen files repeat the same patterns. The course content composables, the lambda wrapper and the entry composables make the same replacements, and they also replace the background modifier helper `nab.i` with `ComposeFoundationBridgeKt.background`. Each of those files gets the same block of imports for `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy`. I should check whether any file ends up importing something it no longer needs, and whether other call sites of `ei2.a`, `fp1.c`, `ubb.a` or `gr1.j` remain elsewhere in the project.

Since this is meant to be behaviour-preserving, a test should pin down layout, not code shape. A screenshot or semantics test of the streak progress item should show the label centred horizontally, a 7-unit gap, and the 24-size pager below it. The detail column should keep its 28, 8 and 20 spacings between sections, and the row should keep start arrangement with top alignment. The result must match the current output.